Two problems on the publish screen. The cropped temp image is only marked for removal when the VM exits, so these files pile up on disk while the app keeps running. Also, a mood upload that reports success but returns an empty path fails silently with no message. Temp files should be deleted promptly, and every failed upload should show "发布失败".

In XQPublishActivity, `tempUploadFile` is released in two places: in `onDestroy`, and in `onActivityResult` just before a new crop replaces the old file. Both call `deleteOnExit()`. On Android the process can live long after the screen goes away, so each cropped image stays in storage until the VM ends. Calling `delete()` in both places removes the file at the right moment. In `onDestroy` the field is nulled afterwards, as it is today. In `onActivityResult` the field is overwritten right away by `createUploadFile(imageUri)`. Neither call checks the boolean result. I think that is fine for a best-effort cleanup.

In `handleResult`, only `!result.first` leads to the toast. A true flag with an empty `result.second` goes on to `publishMood`, which probably returns quietly, so the user gets no feedback. I'll also treat `CollectionUtils.isEmpty(result.second)` as failure. I still need to confirm that it has an overload for String. A test should check that an empty path shows "发布失败", and that the previous temp file is gone from disk after a new crop and after destroy.